The click listener that handles the parents profile screen has a leftover in each branch of its switch. At the top of every case (back, submit, mother card, father card, city picker and the default picker), a local variable is set from ParentsProfileFragment.defaultFlags2 and then never used. These dead locals make the branches harder to read, trigger unused-variable warnings, and suggest the flag matters to click handling when it does not. I want them gone, with the behaviour of every click path staying exactly as it is today.

Each branch of the switch in onClick starts by assigning ParentsProfileFragment.defaultFlags2 to a local: backFlags, submitFlags, motherFlags, fatherFlags, cityFlags and pickerFlags. Nothing else in the branch reads it. The real work starts with the Intrinsics.checkNotNullParameter call on the fragment and then runs on state such as isSubmitting, isLoading, selectedStateId and cityPickerViewModel. So the locals only add noise, and a reader could think the flag controls the click logic.

The fix is to delete these six assignments and leave everything else alone. I won't replace them with some other use of defaultFlags2, and I won't try to fold the per-branch preamble into one shared line above the switch. That would not reorder the null-parameter check against the reads, but the goal here is tidying, not restructuring. One thing to confirm: reading defaultFlags2 is a plain static field read. If it were a getter or a field whose first access forces class initialisation with side effects, removing the read could in theory change timing. Here it is referenced as a static field, and the fragment class is already loaded because the listener holds an instance. So dropping the read should be harmless. Whether defaultFlags2 is still used anywhere else, or could go away completely, needs a project-wide search before I touch the fragment.

No test should see a difference. I'd still exercise each path to pin down that behaviour is unchanged. Back should return from the form step to the parent-type step when isSubmitting. Submit should be ignored until a parent is chosen. Re-tapping an already selected mother or father card should do nothing. The city picker should still throw when cityPickerViewModel is uninitialised.